The generated analytics event classes are inconsistent and partly do not build against the standard Avro API. In this event class and several siblings, `toByteBuffer` and `writeExternal` use writer and encoder calls with unclear names instead of Avro's normal encode and write, and they do not declare the `IOException` those operations throw. The static decoder is called `decode` here but `fromByteBuffer` elsewhere. The Android platform setter needs to be `setPlatformAndroid` in every event class. All event classes should follow one signature shape so callers can treat them uniformly.

Right now `camera_feature_ended.toByteBuffer` is declared without `throws java.io.IOException`. The comment says encoding fails on a required field that is still null, so the signature should say the call can throw. `writeExternal` also lacks the throws clause and calls `writer.f(writer.b, this, encoder)`. That name is unclear and is not the `write(datum, encoder)` call that `GenericDatumWriter` offers. The static decoder is named `decode`, but `camera_closed`, `camera_sub_feature_started` and `subscription_purchase_started` already expose `fromByteBuffer`. That mismatch is why I want one shared shape, not a fix in a single class.

I considered keeping `decode` and adding `fromByteBuffer` beside it. I'm renaming it instead, because those three siblings only have `fromByteBuffer` and two names for one operation would drift again. `DECODER.decode` and `ENCODER.encode` throw `IOException`, so both byte-buffer methods declare it. `writeExternal` switches to `writer.write(this, encoder)` with the same declaration, which pairs with `readExternal`, since it already throws `IOException`. `setAndroidPlatform` becomes `setPlatformAndroid` and still writes `"android"`. It carries `@Override`, so the `LTBaseEvent` declaration probably has to change in step, and that interface still needs a look. `Builder` becomes `public static abstract class`, as in the other event classes. Its constructor is private, so I still need to check whether any `newBuilder` factory here creates it directly.

Other things have to change too. Every caller of `camera_feature_ended.decode` has to move to `fromByteBuffer`. Callers of `toByteBuffer` now have to catch or rethrow `IOException`. Any call to `setAndroidPlatform` has to be renamed. Tests should pin down three things. A populated record survives `toByteBuffer` and then `fromByteBuffer` with equal fields. A record with a required field left null makes `toByteBuffer` throw, not return quietly. Java serialization through `writeExternal` and `readExternal` round-trips the record. One more check: `setPlatformAndroid` leaves `platform` equal to `"android"`.